The unclosed-course list summary shows wrong text. Begin times at 10:00 or 20:00 get truncated into something like "2020/1/1 1". Entries created days ago are labelled as "hours ago" (小时前创建). The summary should show the real begin time and the right unit, so users are not misled.

The summary in the adapter's view code tries to drop a midnight time from getBeginTime(), turning "2020/1/1 0:00:00" into "2020/1/1 ". It does this with a plain replace of "0:00:00", which also matches the tail of "10:00:00" and "20:00:00". Those times get mangled into "… 1" or "… 2". I want to anchor the match on the space that comes before the hour and replace " 0:00:00" with a single space. Midnight then still comes out exactly as the comment describes, with its trailing space, while "10:00:00" and "20:00:00" no longer match because a digit sits between the space and the "0". Parsing the date properly would be more robust, but the rest of the method treats the value as a plain string, so a tighter literal is enough here.

The second fault is a copy-paste slip. The hourOrDay "d" branch appends 小时前创建, the same as "h", so it should say 天前创建. Tests should cover begin times of 0:00:00, 10:00:00 and 20:00:00, and both the "h" and "d" suffixes.